The marker delegate has two near-identical getters: isInfoWindowEnabled reports whether the info window is expanded, and a getter with a trailing "2" reports the option flag. The constructor also takes a manager parameter named like a type. Callers cannot tell the getters apart. Both names should be clear without changing behaviour or construction order.

Today the constructor takes a MarkerManager parameter spelled MapManager. That reads like a type reference, not a local. It is stored into this.mapManager just before setOptions runs. The comment there explains why the ordering matters: setOptions reaches updateScreenPoint and, through setRotateAngle, refresh, which uses mapManager directly. I rename only the parameter to manager and keep the assignment exactly where it sits. The getter isInfoWindowEnabled2 returns infoWindowEnabled, the option flag. The existing isInfoWindowEnabled returns infoWindowExpanded. A numeric suffix hides that difference. I rename it to isInfoWindowEnable rather than repurposing isInfoWindowEnabled, because existing callers of that method expect the expanded state, and swapping meanings would quietly change their behaviour.

Because the getter carries @Override, the interface that declares it needs the same rename. Any callers of the old name also need updating, and I still need to check where those are. The javadoc on the setter that writes infoWindowExpanded names the getter, so it gets updated too. A test should create a marker with the info window option disabled and then expand it. It should then check that the renamed getter still returns the option flag while isInfoWindowEnabled reflects the expanded state.